The activities still call an older set of helper names: showLoadingDialog and hideLoadingDialog for the loading indicator, and separate ToastUtils.showRes and ToastUtils.showText calls for resource and text toasts. The shared base classes and utilities now offer one naming scheme for these. The change-pay-password screen, and the sibling activities that use the same helpers, should be moved onto it so they build against the current APIs. Behaviour should stay the same: the same loading indicator, the same messages, the same navigation.

This screen extends BaseLoadActivity and shows a loading indicator before each presenter call. That happens when the new six-digit password finishes input (changePayPassword) and when submit is tapped (verifyPayPassword). Each callback hides the indicator again. These are onRefresh, which switches from the old-password layout to the new one; onLoadMore, which toasts success and finishes; and the three error views. The error views toast either a string resource (R.string.error_server_error) or a raw message. All of this goes through showLoadingDialog, hideLoadingDialog, ToastUtils.showRes and ToastUtils.showText. The sibling activities are being moved to showLoading, hideLoading and an overloaded ToastUtils.show, so this file needs the same rename to stay consistent with them.

I rename call by call and leave the logic alone. I could keep the old helper names around as deprecated wrappers, but a rename across several activities at once keeps one vocabulary. I still need to check that the overloaded ToastUtils.show separates int resource IDs from String text correctly. An R.string value must not be treated as text, and a null emptyMsg or errorMsg should still compile to the String overload. I also want to check how showLoading is defined. ChangePhoneNumActivity overrides showLoading as a countdown callback that itself calls hideLoading. So in activities that also implement such a view contract, calling showLoading may run the override instead of the base loading indicator. This screen does not appear to override it, but the base class behaviour still needs a look.

A quick manual test should confirm a few things. The loading indicator appears on submit and on password completion. It is dismissed in every callback. Success shows the prompt_change_pwd_suc toast and closes the screen. Error paths show either the server-error string or the message passed in.